ClearFieldsClickListener2 declares its dialog holder and dialog with unclear type names instead of the Kotlin Ref holder and AndroidX AlertDialog that RegisterEmailActivity's Kotlin code works with. It should accept those standard types so it builds and works alongside the rest of the login flow.

Right now the listener keeps a dialogRef typed as q0.s.c.v and reads the dialog from its field a. It declares the local as k0.b.k.r but casts it to k0.b.k.h, so even the declared and cast types disagree. The Kotlin callers, such as ResultObserver, which already imports kotlin.jvm.internal.Ref, and sibling listeners like ExistingUserDialogListener hold the popup in a Ref.ObjectRef of androidx AlertDialog. The listener needs to accept that holder, read its element field and cast to AlertDialog, which provides dismiss().

I am keeping the field as a raw Ref.ObjectRef with a cast at click time instead of the typed generic form. That keeps the constructor signature as simple as possible for the Kotlin caller and still works if the popup is stored after construction. The click must still clear both text fields and log out. A null element must skip dismiss without throwing. A test should cover both cases: a null ref still clears the fields, and a set dialog gets dismissed. Other files that still use the old holder or dialog names need a look.